Cancelling an update download is currently tied to the session playback flag, so playback state and download cancellation interfere with each other. Playback can abort or wipe an in-progress APK download, and a cancel clears the playback flag. Also, the downloaded APK's file name is never saved with the other version details, so later steps cannot find it.

The download loop in VersionUpdate reads the stream in 1024-byte chunks. Before each write it checks SessionState.isPlayback and breaks out if it is set. After the loop, if that flag is still set, it zeroes downloadedBytes and downloadProgress, clears SessionState.isPlayback and calls deleteOldApk. So a playback session can silently kill an update, and a cancelled download resets playback state. That flag should not double as the download's stop signal. I could try to keep the name and guard it, but then the coupling stays. Instead I'm adding a dedicated static, RuntimeConfig.isDownloadStopped, for both the in-loop check and the after-loop reset. I'm also dropping isPlayback from SessionState. Any other code that set isPlayback to cancel a download probably needs to set the new flag instead, so I need to grep for remaining references or the build will break.

Separately, the version-info parse already stores feature text, release time and size in AppSettings. It does not store the file name, although AppSettings already has a getter reading "apk_name". I'll add setApkName and call it with fileName next to the other setters.

A test should pin down two things. First, setting the new flag mid-download stops the loop, resets progress to 0, deletes the partial APK and clears the flag. Second, parsing version info round-trips the APK name through AppSettings.